The comments test waits for the comments' tab to finish loading, meaning its comments and their settings, before it types. It does this by digging through the activity's nested fragments, and that logic lives privately inside the test. Other tests that open a document's comments need the same wait. It should be shared with the other document-screen test helpers so every test waits the same way and does not copy it.

Right now CommentsTest has a private recursive `fragments(FragmentManager)` that flattens the support fragment manager and every child manager. The test uses it to find the `CommentsFragment`, takes its view model, and then waits until `comments` has a value and `moreSettingsVisible` is non-null. Only after that does it type into `edtComment`. This matches how a user waits before typing. Because the helper is private to this class, any other test that needs the loaded comments tab would have to copy it.

I'll move the whole wait into `DocumentScreens` as `awaitComments(screen)`. The fragment walk becomes a local function there, so it adds no new public surface. The test then makes one call in place of the two waits and drops its Fragment and FragmentManager imports. The fragment walk and the load condition stay exactly as they are, so the test's behaviour should not change. It still waits for the comment field first and only then for the loads. I could have exposed `fragments` on its own, but callers only care about "comments loaded", so a single intent-named helper fits better with the existing `tapOnTop` and `answer`. Other tests that open comments probably should switch to it, and that needs a look.